The font classes are named as if they held tween/animation settings: DefaultTweenOptions, Ease, RepeatMode, easeIn, loopMode. They actually describe a writable font (face, size, weight, italic, underline, colour, script). Rename them so the code says what it means and storage callers are no longer misled.

StorageHandler keeps a DefaultTweenOptions alongside a FormatSpec. Its single-argument FormatSpec constructor builds a default from DefaultTweenOptions.easeIn. The base class's own comment calls it a font. Its static defaults are the Arial and Times New Roman faces and weights 0x190 and 0x2BC, which are normal and bold. So the naming is plainly wrong. I considered leaving the old classes as deprecated aliases, but every caller already lives in app.core. A straight rename is cleaner. The new public class is WritableFont, which extends BaseFont and re-exports ARIAL, TIMES, NO_BOLD, BOLD and the path and script constants.

In this file only the field type, the constructor parameters and the default (new WritableFont(WritableFont.ARIAL)) change. Settings.DEFAULTS stays as the default format. AbstractStorage's constants need renaming too, and any other references probably still need a look. A test should check that the FormatSpec-only constructor still gets an Arial face with the 10-point, normal-weight defaults.